The ClientConnection field isServerSide is misleading. It actually marks clients that are fed raw NMEA sentences, not clients that sit on the server side. Readers keep misreading which clients get NMEA and which get the colon-separated location lines. Names should say what each one means, with no change in behaviour.

Every use of isServerSide points the same way. The NMEA listeners forward sentences only to clients with the flag set. ClientHandler writes msg.obj straight to those clients and skips removing the ping runnable for them. The broadcast loop in the service sends the formatted location message only to clients without the flag. closeTcpClients(true) closes only the flagged non-Bluetooth clients. So the flag means "this client wants NMEA". I'll rename it to isNmeaClient everywhere: the field, the ClientConnection constructor parameter, the listeners, ClientHandler, and the service. The closeTcpClients parameter becomes nmeaOnly, and its comment changes to match. Every boolean test keeps its polarity, and that matters most, since a single flipped condition would send NMEA to the wrong clients.

The "nmea" naming on the client side is also wrong. WifiClientTask and MockLocationProvider.pushLocation handle colon-separated lat:lon:accuracy lines, not NMEA. So nmeaSentence becomes line, nmeaLocation becomes locationLine, and nmeaSplit becomes fields. The generic mMsg in ClientHandler becomes dropMessage. Callers that pass the flag positionally probably need no edits, but I still need to check for other references. There is no behaviour to test beyond a build and a check that NMEA and location routing are unchanged.